On the splash screen, if loading the FFmpeg binary throws instead of reporting failure through its callback, the exception is swallowed and the user gets no feedback at all. Both kinds of failure should show the same toast. Separately, when writing the image for a share fails, the output stream is left open before the error is rethrown. It should be closed first, so the file handle does not leak.

In define_ffmpeg, loadBinary is wrapped in a try/catch(Exception). The catch only calls e.toString() and discards the result, so a thrown load error is silent. The comment says a failed load "only shows a toast", which is true only for the callback path. I make the catch show the same "Failer" toast with the raw 0 duration that the existing code uses, and I update the comment to say a failure, reported or thrown, shows a toast. I keep the existing text and duration so both failure paths look the same to the user, rather than introducing a new message.

In the share method, out is closed only on the success path after flush. When write or flush throws, the catch rethrows a RuntimeException and the stream stays open. I close it in the catch before rethrowing, with a null check because the exception may come before out is assigned. Any IOException from that close is ignored so it does not hide the original failure. That needs an IOException import. A finally block would also work, but it would close the stream twice on success, so a targeted close in the catch is the smaller change. A test should show that a thrown load error produces the toast, and that a write failure still propagates after the stream is closed.